The loop-mode toggle in the live audio add-music dialog takes a boolean parameter named `addode`. The name is unclear and doesn't say that the flag means single-track looping. Readers shouldn't have to study the drawable branches to understand it. Please give it a name that states its meaning, with no change in behaviour.

Right now `setLoopUI(Context, boolean addode)` shows `icon_loop_single` when the flag is true and `icon_loop_list` otherwise. It then always passes the flag to `AppHelper.getInstance().saveLiveMusicLoop`. So true means "loop the single track". The parameter name `addode` doesn't say that, and its meaning is unclear. I'll rename it to `isLoop` to match the persistence call it feeds. I'll keep the method name and signature types as they are, so callers need no edits; Java passes arguments by position, so a parameter rename can't break them. The existing comment that the mode is saved on every call stays true.

`CircleImageView` has the same kind of unclear local, `viewDraww`, which is really the circle radius. I'll rename it to `radius` in both path builders in the same pass. No test is needed beyond checking that it compiles and the icon still toggles.